When stagePacing is set to anything but 1.0, forcing a player's stage with the watched stage command does not hold. The player drifts to another stage within a few ticks. A forced stage should stay put under any pacing, so admins and tests can rely on the command.

The stage command sets attention from a fixed ladder indexed by stage minus one: 0, 60, 150, 260, 380, 380, with stages 5 and 6 sharing 380. The director's thresholds are scaled by stagePacing, so an unscaled ladder value only matches the director's view of a stage when pacing is 1.0. With pacing at 0.5, stage 3 sets attention to 150, which the director probably reads as a later stage. The forced stage is then recomputed away. The simplest fix is to multiply the ladder entry by WatchedConfig.get().stagePacing so it uses the same scale as the thresholds. Hardcoding per-pacing tables or skipping recomputation would be the wrong direction.

Stage 1 stays at 0 under any pacing. The finale assignment does not depend on attention and stays as it is. A test should set pacing to 0.5, age the world, force stage 3, tick forward, and check that the stage is still 3. The test must restore pacing in a finally block.